The frame class for the refertab screen carries four large hand-written argument-matching overrides, one each for zero, one, two and four arguments. They copy the selector list and the type checks that the apply methods already hold, so every new or changed event handler has to be kept in step in two places, and a mismatch gives confusing dispatch failures. The class should have a single source of truth for each selector's arity and argument types. Calls should behave as before: right arguments give the same results, and wrong argument types are still rejected.

Right now refertab$frame overrides match0, match1, match2 and match4 from ModuleBody. Each one switches on moduleMethod.selector. Where a check applies, it tests argument types, stores the arguments in callContext.value1 through value4, sets callContext.proc and callContext.pc, and returns 0. A failed check returns a negative code starting at -786431, which by the comment on match4 goes up by one for each argument position. The apply methods in the same class switch on the same selectors and, going by the surviving comment about selectors 3, 4 and 7, expect a Symbol first argument there too. So the selector list and the type rules are written twice.

That duplication is the real problem. match0 lists 17, 18, 19, 22 through 26 and 29 through 31. match1 lists 1, 2, 4, 6, 11, 12, 13, 20, 21 and 27. match2 and match4 keep their own lists, including the refertab, Component and String checks for selectors 14 and 15. Selector 15 checks only the first three of its four arguments. Nothing in the class ties these tables to the apply methods, so a handler added to one and not the other fails in a way that is hard to trace.

I am dropping the matchN overrides completely, along with the CallContext import they were the only users of, rather than trimming them or building a shared helper table. Once they are gone, matching falls through to the ModuleBody defaults. The class then describes each selector only in its apply methods, and the applyN bodies stay as they are. A generic table looked up by selector would still be a second copy of the same facts, just moved somewhere else. I expect the other files in this change to adjust the module's method registration or the callers so that nothing still depends on these specific return codes, but I still need to check that across the project.

The edge cases are in the type checks that are going away. With the overrides, a non-Symbol first argument for selectors 3, 4 (one or two arguments) and 6 or 7 was rejected before any call was made. The same was true of a non-refertab first argument for 13, 14 and 15, and of wrong Component or String arguments for 14 and 15. After the change, rejection has to come from the apply side. WrongType stays imported, and the try/catch with rethrow in the apply methods stays, so that is probably where the errors will surface. I need to confirm each of those apply branches really checks or casts the argument, so that a bad value raises a WrongType error and does not fail later with a less useful error. Selector 15's unchecked fourth argument should keep accepting any object.

Arity mismatches are the other case. Each selector was matched at one arity, except selector 4, which was matched at both one and two arguments. The base-class matching must still reject calls with the wrong number of arguments, and it must still accept both forms for selector 4. That depends on how the ModuleMethod instances declare their argument counts, so it needs a look wherever they are built.

A test should call each handler with valid arguments through the normal procedure-call path and check that the results match the current behaviour: the Clock1$Timer event, the screen initialization and the component event handlers. For selectors 3, 4, 6, 7, 13, 14 and 15 it should pass a wrongly typed argument in each checked position and assert that a WrongType error is raised. It should also check that selector 4 still works with one and with two arguments, and that a call with the wrong number of arguments is rejected.